On the services screen, the account sheet cannot cleanly update the view model's account state when it is dismissed. Its content holds the state as a separate cell type, while the sheet's actions work on the model's MutableStateFlow. Dismissing the sheet should clear the shown message from the model's state while keeping everything else. That way the message does not linger or come back on the next recomposition.

Kind 0 of ServicesScreenContent takes an AccountState, two flags, the VerificationViewModel and a StateCell. It stores the StateCell in the untyped tertiary slot, and invoke casts it back to StateCell. The sheet's dismiss action and related callbacks expect the model's kotlinx.coroutines.flow.MutableStateFlow. The dismiss action updates that flow in a compareAndSet loop, copying the AccountState with only the message bit set to null. So the content should carry the real flow, not a different cell type. Adapting or wrapping the StateCell into a flow would add a second source of truth that could drift from the model. Passing the flow straight through is simpler, and because the field is already an Object slot, only the constructor parameter and the cast need to change. I also want the local unit value typed as kotlin.Unit, which is what the new content and action classes return. That probably requires UnitValue.INSTANCE to already be a kotlin.Unit, which I should confirm.

Every place that builds ServicesScreenContent with kind 0 still needs a look, so each passes the view model's MutableStateFlow and not a StateCell. Any other kind that reads tertiary must not be affected by the new cast. A test should show that dismissing the sheet sets message to null and leaves the other AccountState fields unchanged. It should also show that the update retries correctly when the flow changes at the same time.